The database test suite still exercises DAO calls that the app itself no longer relies on. These are the per-row updates for starring, pinning, tagging, reminders, acknowledgement and local delete, the single-row observe, and the channel-name listing. While the suite keeps calling them, those calls cannot be retired, and the tests guard behaviour nobody depends on. Trim the database tests so they cover only the query behaviour the app actually uses: archive splitting, pinned-then-newest ordering, channel counts and archived cleanup. The suite should keep compiling and passing.

Today `NexusDatabaseTest` has a test, `updatesReachTheRowTheyName`, that inserts two rows. It drives `setStarred`, `setPinned`, `setTag`, `setReminder` and `markAcknowledged` on one of them, then reads both back through `observe` to check that only the named row changed. It then clears the tag and reminder, deletes the other row with `deleteLocal`, and checks that `observe` returns null. The listing test also asserts `channelNames()` alongside the archive and ordering checks. As far as I can tell, these calls are probably only kept alive by this test. The same cleanup is happening in the settings test (loadSettings and channelIdFor) and the serialization test (StarToggleResponse), so the direction is to stop testing surface the app doesn't use. I still need to confirm the DAO side with a usage search.

I'd rather delete the whole per-row test than rewrite it around the remaining DAO methods. Its only purpose was to prove that those specific updates hit the right row. Keeping a reduced version would just pin behaviour we're about to drop. In the listing test I only drop the `channelNames` line. The active and archived ordering, the `ChannelCountRow` check, and the `setArchived` / `deleteArchivedNotListed` steps stay as they are.

With the per-row test gone, `assertNull` has no remaining use, so its import goes too. `assertFalse` and `assertTrue` may still be used by the rest of the file, so I leave those imports alone. What the remaining suite must still pin down is the split by archive, pinned-first then newest ordering, and channel counts. That is the query behaviour the app actually reads.